The add-suggestion bottom sheet no longer fits the reworked AddSuggestionViewModel. Its error and save callbacks are now plain assignable properties, and the "save enabled" check is a property, not a method. The sheet must use that API and keep its behaviour: a failed save shows a toast and lets the user retry, and a successful save hides the keyboard before closing. The Compose screen the sheet hosts also needs to read the sheet's view model and its edit/add mode, which are currently private.

Today the sheet registers its handlers with setOnError and setOnSaveSuggestion, and isSaveEnable calls isSaveButtonEnable() as a method. The view model now exposes onError and onSaveSuggestion as settable function properties and isSaveButtonEnable as a property, so those call sites no longer match. AddSuggestionActivity is being moved to the same style, which confirms the shape of the new API. On the activity side, onSaveSuggestion and onUpdateSuggestion now take the activity as a leading argument. The sheet's own saveSuggestion body probably calls these too, and I still need to check that it passes a context the same way.

I am assigning the lambdas directly and keeping their bodies as they are. The error handler still toasts and clears isLoading in uiState so the user can retry. The save handler still hides the keyboard and defers the toast and dismiss by 200 ms on the main scope. isSaveEnable keeps reading from the view model rather than uiState, for the reason its comment gives: uiState lags behind the value that fired the observer. I am dropping private from viewModel and isEdit so the Compose screen the sheet hosts can reach them. Passing them as parameters is the other option, but exposing them is the smaller step for now.

A test should check three things. An error callback resets isLoading to false. The save button is enabled only when isSaveButtonEnable is true and webLink is a web address, and a null webLink counts as empty. The edit flag read from the arguments defaults to false when "isEdit" is absent.